The event posted after a supplier is edited is named after a generic holder (SupplierHolder), unlike the add-supplier event OnAddSupplierSuccess. Subscribers cannot tell from the name what it signals. The wanted outcome is a clearly named update-success event, so that the supplier list fragment and the supplier manager screen refresh the edited supplier and the event style is consistent.

UpdateSupplierActivity posts `new SupplierHolder(supplier)` when the server returns code "1000". SupplierListFragment and SupplierManagerActivity each subscribe with a method taking SupplierHolder and pass `getSupplier()` to `suppliersAdapter.updateSupplier`. The name SupplierHolder reads like a view holder or general wrapper, not a success event, and it does not match OnAddSupplierSuccess in the same callback package. I am switching to a dedicated OnUpdateSupplierSuccess event class in that package. Its accessor is `getSupplerBean()`. The spelling is odd, but I call it as it is.

EventBus dispatches by parameter type, so the poster and every subscriber have to move together. If any place misses the change, the update event is silently dropped and the list goes stale. I keep the `suppliersAdapter != null` guard in both subscribers, because registration in onCreate can come before initView creates the adapter. Other subscribers to SupplierHolder may exist elsewhere, so that still needs a check. A test should post an update event and assert the adapter item reflects the edited supplier, and that posting it before the adapter exists does not crash.